In EMVCallbackHelper, the label/entry count in the third byte of the callback data is read as decimal text. A count like 0x12 is taken as 12, and any byte with A–F throws NumberFormatException. Both parsers should read it as a real byte value.

Two places in EMVCallbackHelper convert the payload to hex with ByteUtil.bytes2HexString and then take characters 4–6 as the count of "000A"-separated entries. They run Integer.parseInt on that two-character slice with no radix, so the hex digits are read as decimal. For bytes 0x00–0x09 this happens to give the right number. From 0x10 up the value is wrong, so the parts.length check fails and the parser gives up. Any A–F digit throws instead of returning a result.

The smallest fix is to pass radix 16 in both spots. I could copy the tryCnt line, which goes through hexString2Bytes and bytes2Int, but a direct hex parse of two characters is clearer. It also always gives the unsigned value 0–255, and I should probably check that bytes2Int does that too. The comment in the first method needs updating.

Tests should cover three cases. A count byte of 0x0A should parse and match ten entries. A count of 0x12 should expect 18 parts. A count that does not match the number of parts should still return null.